The AddDraftOrderItemResFactory overloads that build a facade from a File or a URL open an input stream and never close it. Repeated calls leak file handles and connections, and on some systems they keep files locked. Both overloads should release the stream once parsing is done, whether or not parsing succeeds.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) does the same with xmlFileUrl.openStream(). Both hand the result to the InputSource overload and return. Nothing holds a reference to the stream, so nothing closes it. It only goes away when the garbage collector finalizes it, which comes late and may not come at all. I could have the InputSource overload close the stream, but that would close streams that callers pass in and still own. So the caller that opens a stream should close it. In each of the two overloads I keep the stream in a local and close it in a finally block. Parsing is fully done by the time the delegate returns, so closing afterward is fine, and the finally also covers the case where parsing throws.

A test should confirm that the File overload leaves no handle open after success and after a parse failure. For example, on Windows the file should be deletable right after the call. The URL overload should close its connection's stream as well. The returned facade has to stay the same.